MasterclassCategoryAdapter no longer compiles, because MasterclassCategoryViewHolder's layout id and creation are no longer reachable through a FACTORY companion. Both the category adapter and the lesson adapter have to keep producing and recognising the category view type, so that super-groups still render as category rows.

The adapter picks a view type for each item in getItemViewType. For an MCSuperGroup it returns the category holder's layout id, and onCreateViewHolder matches that same id to build the holder. Both places go through MasterclassCategoryViewHolder.FACTORY, which no longer exposes layoutId or create, so the references have to move to what the holder offers now, getLayoutId() and create(context, layoutInflater, parent). Other holders in the project have been reshaped in various ways, but I'll only follow what this holder offers. LessonItemViewHolder still uses FACTORY.layoutRes, so I leave those branches alone.

The one thing that matters is that the id returned for MCSuperGroup equals the one matched in onCreateViewHolder. Both call getLayoutId(), so they line up. MasterclassLessonAdapter needs the same update. A test should check that an adapter holding an MCSuperGroup reports getLayoutId() as its view type and creates a MasterclassCategoryViewHolder for that type.